The recent wallpapers list gives the RecyclerView adapter the wrong position when it inserts each loaded wallpaper. This can misplace rows or glitch insert animations. The fragment also stays registered on the event bus after its view is gone. Insertions should report correct positions, and the fragment should stop receiving events once its view is torn down.

In the loading callback, each wallpaper is appended to `wallpapers`, and then `adapter.notifyItemInserted(wallpapers.size())` is called. After the add, the new item sits at index size − 1, so the adapter is told about a slot one past the end. RecyclerView may tolerate this, but it is off by one, so animations and positions can drift. The fix is to pass `size() - 1`. Calling `notifyItemRangeInserted` once for the batch would also work, but keeping the per-item call is the smallest change. The same mistake in the other list fragments gets the same fix.

The `EventBus` unregister currently runs in `onDestroy`. When a fragment sits on the back stack, its view is destroyed but the fragment is not. Events can then arrive while the view and adapter are stale, so the unregister moves to `onDestroyView`. I still need to check that registration happens in a view-scoped callback, probably `onCreateView`, so that register and unregister stay balanced when the view is recreated. A test should check that the adapter receives insert notifications at the last index and that no events are delivered after `onDestroyView`.